The home-and-discovery job tests miss one path and lean on fragile plumbing. Nothing checks that tapping the picture on a hot-destination card opens that city's page. Tests that play a page's script message reach into the page's WebView on their own, and other test classes now need the same ability. The video walk-through also expects too few back presses now that the player raises a mobile-network prompt on each visit. The suite should cover the picture tap, send page messages the same way everywhere, and walk back through the video screens correctly.

Today the post helper in HomeJobsTest finds R.id.webview on the top activity, asks the Robolectric shadow for the interface registered as "javascript", casts it to JsInterface, calls postMessage and then calls host.settle(). That ties this test to one view id, one concrete interface class and Robolectric shadow internals. The booking tests now need to send the same share message from a product page, so I move this into Host as host.page("javascript", "postMessage", json) and let post call it. The call is declared to throw ReflectiveOperationException, so post and pageMessagesDoWhatTheirTypeSays have to declare it too. That lets me drop the WebView, JsInterface and shadowOf imports here. I still need to check that host.page settles the main looper after the call, as the old helper did. If it does not, the assertions that follow each message could run before the page reacts.

For the hot-destination card, the existing tests cover its other parts, but the image view img_iv_item_home_hot_destination is a separate click target. I add theHotDestinationCardsPictureOpensTheCity. It clicks the picture, asserts that the top activity is a WebViewInfoActivity, and checks that the screen shows #city "东京". This pins down that the picture itself navigates, and to the right city, not merely that some page opens.

In the video walk-through, after the destination link shows 大阪 and 日本, the test backs out and logs in. The player now raises a mobile-network prompt once per visit, and a back press closes that prompt before it leaves any screen. So I add one more back after leaving the city page and a second one, with a comment saying why, before the backs that were already there. The test should still reach the same screen before host.login(MOBILE). If the prompt count changes, that is where it will fail first.